The delete-saved-place sheet types its confirm and success callbacks with an unclear local interface, k51, not the standard Kotlin no-argument function type. Its callers can't pass ordinary Kotlin lambdas without adapting them. The sheet should accept plain no-argument functions, like the rest of the codebase is moving to.

DeleteSavedPlace stores onSuccess as a k51 and takes two k51 parameters, onConfirm and onSuccess. onConfirm is wrapped in an IndexedLambda(11, …) and passed to the YesOrNoBottomSheet super constructor. onSuccess is kept on the instance, and the comment says it must not be null. Related classes are already switching to Function0. That includes safeApiCall and ProductListFilterAndCategoriesDialog's onDismissCalled, and several helpers now extend kotlin.jvm.internal.Lambda. Keeping k51 here leaves this sheet as a mismatch.

I'll change the import and the field and constructor types to kotlin.jvm.functions.Function0, and leave the logic as it is. It needs checking that IndexedLambda still accepts a Function0 for its wrapped block. Whatever code calls onSuccess.invoke() must also still compile. Callers that build this sheet with k51 instances need a look too. A test should show that confirming still triggers onConfirm through the base sheet, and that a successful delete calls onSuccess exactly once.